The test for the notifications tab's remote-monitoring link only checks that some page with the right title opens on an https address. It also skips the screen by calling the view model directly. It should press the real button and confirm the exact destination, including its tracking parameters, so a broken button or wrong link gets caught.

Right now notificationsButtonOpensRemoteMonitoringPage opens the main screen, taps the notifications menu item, and then calls viewModel.openRemoteMonitoring() on the NotificationsFragment page. So the button on that page never gets exercised. A missing click listener or a button bound to the wrong action would still pass. The URL check is loose too: it only asserts that the URL starts with "https://". A wrong path or missing utm parameters would go unnoticed.

I'll drive the UI the way a user does. From the fragment's requireView() I'll take the touchables, pick the first MaterialButton, and click it, which needs a MaterialButton import. I pick by type rather than by id, probably because that button has no stable id to find it by. That means if more buttons are added later, the order of touchables matters. Then I'll compare the whole (title, url) pair from webPage() in a single assertEquals. It should be the notifications_title string paired with the full remote-monitoring URL, carrying the notification-screen, app and rts utm values. That pins down both the wiring and the exact link.